Several helpers carry misspelled or misleading names. AdapterWrapper has getSupperClass, which actually returns the topmost class below Object, and there are also names like tnFiled and decoder. Rename them so each says what it holds or does, with no change in behavior, so readers aren't misled.

In AdapterWrapper, the helper getSupperClass walks up clazz.getSuperclass() recursively. It stops when the superclass is null or equals Object.class and returns the last class before that. The result is used to find the declared itemView field, so the reflection can swap in the swipe wrapper. "Supper" is a misspelling, and even spelled right, "superclass" would suggest a single step up rather than a walk to the top. The Javadoc already says "topmost class below Object", so I rename the method to getTopmostClass and the local to superClass. The recursion and its stop condition stay exactly as they are. Besides the recursive call inside the method, the only caller is the getDeclaredField("itemView") line, and both have to use the new name.

The same clean-up covers Utils. tnFiled and paramsFiled become tnField and paramsField, decoder becomes decorView, and bt becomes brightness. This is purely renaming, so no new test is needed. I should still check that nothing else references the private method, and the project should compile and behave as before.